The edit-text dialog builds its window through a custom builder and wrapper. It sets the custom layout and cancelability by writing cryptically named fields such as `t` and `n` on a cast params object. This is brittle and hard to read, and it differs from how the rest of the app's dialogs should be built. The dialog should be built on the standard AppCompat alert dialog. Users should see no difference: the same layout, still cancelable, with the same save/cancel buttons and show handling.

Right now `onCreateDialog` in `DialogEditText2` creates a `DialogBuilder` from the activity. It casts `builder.params` to `AlertParams` and assigns the inflated `dialog_edittext2` layout to a field called `t` and `true` to a field called `n`. Presumably these mean the custom view and the cancelable flag, but the names are unclear, and the cast ties this class to the builder's internal layout. `create()` then returns an `AlertDialogWrapper`, and the code attaches a `DialogShowListener` to it.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder`. It covers this whole path with `setView(layout)` and `setCancelable(true)`, and its `create()` returns an `AlertDialog` that accepts `setOnShowListener` directly. I considered keeping the builder and only renaming the params fields, but that leaves a parallel dialog stack for no gain. The sibling dialogs (`DialogEditText`, `DialogEditText3`, `FilterProductDialog`) are being moved to the same API, so doing this one alongside keeps them consistent. Once nothing in this file references `AlertDialogWrapper`, `AlertParams` or `DialogBuilder`, those imports go. The button wiring through `ButtonClickListener`, the title text and the `getString` calls that throw on missing ids stay untouched.

I should check what else receives `alertDialogWrapper`. Further down, code may call methods that exist only on the wrapper type, and the show listener needs to be fine with a plain `Dialog`. A test should confirm that the dialog returned by `onCreateDialog` is an `AlertDialog` with the inflated view and is cancelable. It should also confirm that save and cancel still dispatch indexes 0 and 1, and that the show listener still fires.